The input field binding, which switches between e-mail and phone entry, builds on a project-local `BindingUtils` base class. It also refers to the field's `hasText` state through an unclear type name. The binding should instead use the standard data-binding base class and the standard LiveData type, as the other binding classes now do. That keeps the bindings consistent and readable.

Today `InputFieldBinding2` extends `BindingUtils`, which is imported from `bindingcore`. In the text-change path it reads `viewModel.hasText` into a local typed as `androidx.lifecycle.f0_2`. On the first non-empty input, while `hasText` is still `Boolean.FALSE`, the code runs `firstInputAction` once. I want the class to extend `androidx.databinding.ViewDataBinding` and to type that local as `androidx.lifecycle.LiveData`, because `getValue()` is the only call it makes. The sibling bindings (media item, list item, encryption status, presence) are moving the same way, away from `BindingUtils` and the short lifecycle names.

The behaviour should not change. The check on empty versus non-empty input and the `ObjectUtils.areEqual` comparison against `Boolean.FALSE` stay as they are. Anything else in this class that calls `BindingUtils` statics, such as `mapBindings` or an unbox helper, probably has to switch to the `ViewDataBinding` equivalents too, and that still needs a look. The constructor's `super` call also has to match what `ViewDataBinding` expects. A test should pin down that typing into an empty field triggers `firstInputAction` exactly once, and that the clear button follows `hasText`.